Floating windows in the live UI (such as the coming roll-call and PK voting windows) have no common way to set up their children once the view exists, to react to the back key, or to tell whether the app runs on a television, where users move between windows with a remote. On TV, users also cannot see which window currently has the focus. The window base should support these cases, including formatted localized strings, so each new window does not reimplement them.

Today BaseWindow builds its view in the constructor. It calls the abstract onCreateView, wires up the query helper, and adds an 8dp elevation when needShowShadow is set. After that, subclasses have no callback that runs once the view exists. Each window would have to find its children lazily or override the constructor path. The class also offers getString(resId) but nothing for format arguments. New windows such as the roll call and PK vote need text like countdowns and counts, and the PK window probably shows vote counts through its binding. Those windows also have to behave on TV devices.

I plan to add an empty protected onViewCreated(context) hook. It runs last in the constructor, after the elevation step, so $ can already resolve children there. I also add a public no-op handleBackKey that a host can call when the window has focus. A hook with an empty default keeps existing subclasses unchanged, which an abstract method would not. I put TV detection in isTvMode, which masks uiMode with UI_MODE_TYPE_MASK and compares against UI_MODE_TYPE_TELEVISION. It is a protected helper, so each window decides what to do with it. For focus feedback, getCommonFocusableDrawable builds a StateListDrawable. The focused state adds a 2dp white stroke, the default state is the plain colour, and both use 4dp corners. The focused state must be added first, because the empty state set matches everything.

Whoever dispatches back presses still needs a look to route them into handleBackKey. A test should check three things: onViewCreated fires once, with the view already set; isTvMode is true only under the television uiMode; and the drawable shows the stroke only in the focused state.